The news-and-offers screen no longer builds against the libraries the project actually uses. It refers to the image loader, the swipe-to-dismiss list, the request queue and the device preference handler through unclear short type and method names that do not match their real APIs. The screen should compile against the real Universal Image Loader, SwipeDismissList, request queue and preference handler APIs. Behaviour must stay the same: redeemable images are cached, news items can be swiped away with undo, refresh cancels pending requests, and the read-mark preferences are read as before.

The activity holds an image loader typed as `com.f.a.b.d_2` and obtained with `d_2.a()`. It builds display options through `c_2.a_2().a(true).b(true).a()` and listens with `com.f.a.b.a.c_2`. The swipe list is `a.a.a.a_2`, with a nested `f` enum, a `b_2` callback and a `g` undoable whose methods are `a`, `b` and `c`. None of these names say what they do. The project compiles against the real libraries, so every one of them has to be mapped to its actual API. A blind rename will not work.

I map each one by what the code does with it. `d_2.a()` is the singleton, so it becomes `ImageLoader.getInstance()`. The options chain becomes `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. Both flags are true, so the order of the two calls does not change the result. The per-image call becomes `loadImage` with an `ImageLoadingListener`, and the failure parameter becomes `FailReason`. For the swipe list, `f` is `UndoMode` and `b_2` is `OnDismissCallback`, whose `onDismiss` returns an `Undoable`. Going by the existing comments and bodies, the undoable's `b` re-adds the item, so it is `undo()`; `c` issues the delete, so it is `discard()`; and `a` builds the undo text, so it is `getTitle()`. The comment above that code still speaks of `b()` and probably needs rewording.

The overloaded single-letter calls on `mSwipeList` need the most care, because the same name covers different setters. `a(false)` right after construction is `setAnimateDismiss(false)`. `a(null)` inside the MULTI_UNDO branch takes a string, so it is `setUndoMultipleString(null)`. `b(!enabled)` in `enableNewsDeletion` is `setSwipeEnabled(!enabled)`. The no-argument `b()` in `refreshAdapter` is `restoreSwipedView()`, and the no-argument `a()` behind `isEditButtonEnabled()` is `discardUndo()`. I keep `UndoMode.values()[0]` exactly as it is, so whichever constant is declared first still decides the mode, and the MULTI_UNDO comparison and its branch stay unchanged.

Two other calls also change shape. The refresh path calls `getRequestQueue().getRequestQueue().cancelAll()`. The sibling `CustomNewsActivity` drops its `getQueue()` hop and calls `start()` directly, which suggests `RequestQueueHolder.getRequestQueue()` already returns the queue. I could pass a tag to cancel, but the intent here is to drop everything, so I pass a filter that accepts every request (`request -> true`). In the read-list update, the preference handler's `b(key)` becomes `getString(key)`, which matches the `getString`/`putString` calls the sibling activity moves to.

This file is not the only one. `CustomNewsActivity`, `BaseCheckinActivity` and `PunchCardView` carry the same image-loader type and need the same mapping. Any other screen that uses the swipe list or the preference handler probably does too. Each of them still needs a look so the build goes through as a whole.

A test or manual check should confirm that the project builds. It should then cover the swipe flow. Swiping a news item removes it. Undo puts it back at the same position. Letting the undo expire issues the delete. The undo text is the deleted prefix followed by the message. When editing is turned on, swiping follows the `setSwipeEnabled(!enabled)` call exactly as before. Refreshing while online should cancel requests still in flight before the new fetch. Redeemable images should load into both caches, and failures should be logged. Finally, the read-via-push path should still pick up the stored event type and push text.